The PDF screen's dialogs look up their layouts, view ids, strings and arrays by name at runtime through ResourceHelper. This covers the go-to-page prompt, the document properties box, the colour-scheme picker and the save/discard prompt. A misspelled name, or a resource that gets renamed, is only noticed when a user opens the dialog. These lookups should use the app's generated R constants instead, so the compiler checks every reference. The dialogs should look and behave exactly as they do now. The go-to-page flow should be covered by a test.

In MenuActions, each dialog gets its resources through ResourceHelper with string keys. showGoToPage inflates the layout returned by ResourceHelper.getLayout("dlg_goto") and finds the EditText with ResourceHelper.getId("dlg_goto_field"). Its title and its OK and Cancel labels come from ResourceHelper.getString. The properties dialog builds its text by passing ResourceHelper.getString keys to current.getString. chooseColors loads its scheme names with ResourceHelper.getArray("cer_color_schemes"). The results are handed straight to getString, setTitle, setPositiveButton and getStringArray. So these helpers probably return int resource ids looked up by name, and a bad name only shows up when the dialog runs.

The fix is to refer to the same resources through com.lormelio.android.R: R.layout.dlg_goto, R.id.dlg_goto_field, R.string.cer_menu_go_to, and so on. AlertDialog.Builder already has int overloads for setTitle, setPositiveButton and setNegativeButton, and Context.getString and Resources.getStringArray take ids. The call shapes and argument types stay the same; only the argument expression changes. Wrapping ResourceHelper in a safer helper would still leave the names as plain strings, so the compiler would catch nothing. Using R gives a build error for any typo or missing resource. Once every call is switched, the ResourceHelper import can go from this file.

This file is not the only user. RenderView's save-changes prompt, its save path (the app name passed to AnnotObjWriter and the failure alert) and getPageMessage use the same pattern, and they should move to R in the same pass. Utils also calls showAlert with a ResourceHelper string. It can use the fully qualified com.lormelio.android.R.string.cer_err_operation_failed so its imports stay as they are. Whether other callers of ResourceHelper remain, and whether the class can be deleted, still needs a look across the project.

On edge cases: these resources must actually exist in the R class of com.lormelio.android. If any lives in a library module under another package, the build says so at once. That is the point of the change. Nothing else changes: the hint "1 - " plus the page count, the ": " separators, the null handling of title, and the uri path check all stay as they are.

The test in RenderScreenTest should drive the real menu and not call showGoToPage directly. It opens the PDF, waits until the doc state is selected, and clicks the cer_menu_go_to_page item. It then takes the latest AlertDialog from ShadowDialog, types "2" into R.id.dlg_goto_field, and clicks the positive button. Finally it checks that the page label reads "Page 2 / 3" and that getCurrentPage is 2. That pins down both the new layout and id references and the dialog's behaviour. A matching find test, which types "zebra" and expects page 3, covers the find controls through R.id as well. The existing pageLabel helper should also switch to R.id.cer_page_num.